In the presale register receipt list, a failed "load more" still moves the page counter forward. If the request fails on the network, returns a login-expired status, or returns any other error status, the next pull-up asks for the following page, so a page of receipts is silently skipped. Also, when page 1 reloads, the list is emptied without telling the adapter, so the view can briefly disagree with its data. A failed page request should be retried on the next load, and the view should stay in step with the list on refresh.

Today `geneItems` increments `mPage` and writes it into `mCurrentPage` before the request goes out. The request handler only ever moves forward. In `onFailure`, in the relogin branch for statuses -4, -990, -3 and -2, and in the generic error branch, it resets `refresh`, calls `onLoad`, and shows a message, but it leaves `mPage` and `mCurrentPage` at the page that was never loaded. The next load-more therefore starts one page too far. Separately, when `mCurrentPage` is "1" the handler empties `mList` with `removeAll`, but the adapter only hears about it later, if at all. I want to notify `mAdapter` right after clearing when it exists.

My fix is to capture the page being requested as a final local, `requestPage` taken from `mCurPage`, before the async call. Each failure path then winds the counter back through a small helper, so `mPage` becomes requestPage minus one and `mCurrentPage` matches it. The next `geneItems` call then asks for the same page again. I capture it locally rather than reading the fields in the callback, because a refresh could reset them while the request is in flight. I still need to check how `mCurPage` relates to `mCurrentPage` and `mPage` elsewhere, so that the captured value really is the page being requested. The helper parses it with `Integer.parseInt`, which assumes it is always numeric.

When the failed request was page 1 there is nothing to roll back, so the helper skips it. That keeps the pull-to-refresh baseline untouched. A test should fail a page-2 request, through `onFailure` and through a non-zero status, and confirm the next load asks for page 2 again. It should also check that a successful page-1 reload leaves the adapter consistent with the cleared list.